The test modelCollectionConvertsElements builds a ModelCollection from a mixed list but never checks what ends up inside it. It would still pass if dictionary entries were not converted or existing models were copied. It should confirm that both kinds of element come through correctly.

Right now the test puts a Dictionary with "width" set to 3 and a fresh Model into an ObjectList. It constructs a ModelCollection<Model> from that list and discards the result. It then adds a string and expects the constructor to fail. Only the failure path is really checked, so a collection that drops, skips or wrongly converts elements would go unnoticed.

I want to look at the collection's internal "models" list. Rather than widen the public API of ModelCollection just for a test, I'll read the private field through reflection. That means the test method must declare throws Exception. Two things need pinning down. The dictionary element has to become a Model whose getWidth() returns 3. The Model that is already a Model has to be stored as the same instance, checked with assertSame, not as a copy. I keep the Model in a local so the identity check is possible. The string case after that stays as it is.